In MainActivityCoins, two calls that open MainActivityRate end in a stray double semicolon. The dialog timer also keeps its 10-second dismissal delay in a one-off local with a misspelled name, delyTime. This is cleanup to make the activity read cleanly, with no change in behavior.

There are two places where the activity builds an Intent for MainActivityRate after setting xx back to 0. Both end in `startActivity(intent);;`, and the extra semicolon is an empty statement that does nothing. Separately, the method that shows the dialog declares `final long delyTime = 10000;`. That value is used only once, as the delay for the TimerTask that calls dialog.dismiss(). The name is misspelled, and the existing comment already says the dialog disappears after 10 seconds.

I'll drop the extra semicolons and pass 10000 straight to timer.schedule. I'm inlining rather than renaming the local or making it a class constant because nothing else uses it and the comment already documents what the number means. Behavior stays exactly the same: same delay, same intents, same xx handling. There's nothing new to test. A quick compile, plus a check that the dialog still dismisses after ten seconds, is enough.